H2 view lookups (listing views by name and loading one view's model) need to keep finding views in the current tenant's schema. The tenant schema is moving from a quoted literal written into the SQL text to a bound query value. View queries must stay scoped the same way as the H2 table metadata queries, with or without tenancy.

Today `nameArgs` returns either no arguments or a single uppercase `%name%` pattern. `getViewTableModel` passes only `specialName(viewName)`. The view SQL probably takes its schema condition from `H2TableMeta.getSchema()`; I need to confirm that in `getViewSql`. That method used to return `SCHEMA()` or an inlined `'SCHEMA_NAME'` literal. Now, when a tenant schema is resolved, it returns a `?` placeholder. Every H2 view query built on it would then have one more placeholder than arguments, and the binding would shift. So both argument sites have to put the tenant schema first, uppercased, because unquoted schemas are stored in uppercase.

I'll wrap both sites with the same helper the table metadata uses, rather than resolving the tenant schema here a second time. That keeps the rule "schema value goes before the other arguments exactly when `getSchema` emits ?" in one place. This depends on the schema predicate appearing before the name predicate in `getViewSql`, which I need to check.

Edge cases:
- With a blank view name, the arguments are just the schema, or nothing when there is no tenant.
- Without tenancy, the SQL keeps `SCHEMA()` and no argument is added.

Tests should cover listing views and fetching a view model, each with and without a tenant schema, including the blank-name case. They should check that views are taken from the right schema.